The seconds observer for the flip clock implements an interface with an unclear short name, `r`, and its callback is named `a`. This makes it hard to read and to wire to LiveData. It should implement the standard AndroidX lifecycle `Observer`, with a normal `onChanged` callback, like the other observers in the app.

FlipSecondsObserver is declared with an unused type parameter T and implements `f.q.r`. Its single callback is `a(Object)`. The callback casts the value to Integer, looks up the cached FlipClockView through the fragment, and updates the digits. The contract is the lifecycle observer one, but nothing in the names says so. Because the other observers here (ResumeObserver, ResetCounterObserver, ClockModeObserver and the purchase ones) are moving to `androidx.lifecycle.Observer` together, this class should do the same, so they all follow one pattern.

I will swap the import, implement `Observer` directly, and rename the method to `onChanged`, keeping the body as it is. I'm dropping the generic T rather than binding it, because the body already works on a raw Object and casts it. Adding `Observer<Integer>` would change the signature, and that is for a separate change. Call sites that construct the observer with a type argument probably need a look. A test should check that posting an Integer to the observed LiveData still drives the flip view.